The date range picker dialog stays empty until the trip's dates finish loading in the background, because the calendar itself is only set up once that work returns. If the dialog is closed or the activity goes away first, the calendar never gets set up at all. The calendar should appear right away, with its date range and the selected date. The trip-day highlighting can arrive afterwards.

Today, onActivityCreated starts a background task to compute the trip's dates. Apart from registering the date listener, everything about the calendar happens in onResult. There it builds the bounds: min is now, and max is now plus two years minus one month, so 23 months ahead. It then calls calendarView.init, sets the trip decorators, and only then applies withSelectedDate(new Date(timeMillis)). The dates may come from a database query, so the view has no range and no selection until that query returns. onResult also returns early when isActivityGone() is true, which means the calendar can stay uninitialized forever. The range and the selected date depend only on the current time and timeMillis, not on the computed dates, so there is no reason to wait for them.

I'll move the bounds and the init(...).withSelectedDate(...) call into the synchronous setup, right after the date-selected listener is registered. onResult will keep only setDecorators for the trip days. I'll also reword the comment so it says onResult marks the trip's days rather than setting up the calendar. I assume setDecorators on an already-initialized view refreshes the cells; that still needs a check. A test should confirm three things: the calendar has its range and the selected date before the background result arrives; the decorators still appear once it does; and the calendar stays initialized when the activity is gone before the result.